The NgpCurrentPlatformGameAdapter, like its neighbouring GraphQL adapters, is written against short, unclear names such as a_2, u_2, f_2, g_2, b_2.b, b_2.c and reader.J. That makes it hard to tell what each call does, whether fields are nullable, or whether fromJson and toJson wrap the nested adapter the same way. I want this adapter, together with the related ones, expressed in terms of the standard Apollo Kotlin API. Behaviour must not change: the JSON it reads and writes, and the value of the per-field boolean flag, must stay exactly as they are today.

Today the adapter implements a_2<CurrentPlatformGameData2>. Its fromJson loops over reader.J(RESPONSE_NAMES). Index 0 reads ngpCurrentPlatformGame through b_2.b(b_2.c(GameConfigQueryAdapter, false)), and any other index ends the loop. toJson writes the "ngpCurrentPlatformGame" name and then uses the same chain. The code works, but none of the names say what they are. The only things that document intent are a comment and the fact that both sides use the same chain.

The neighbouring adapters show a consistent mapping to the Apollo API. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, and reader.J is selectName. b_2.b wraps an adapter as nullable, b_2.c(adapter, flag) is adapter.obj(flag), and b_2.a is StringAdapter. I use the extension-call form, GameConfigQueryAdapter.obj(false).nullable(), because the sibling files use it. In CurrentPlatformGameAdapter, b_2.d(x, false, 1, null) becomes x.obj() with defaults. Here the explicit false must stay as an argument, so I do not reach for the default form. The neighbouring adapters differ on this flag, so I keep each file's value as it is.

The main risk is drift between the two directions. If fromJson and toJson end up with different wrapping or a different flag, written output may not read back the same. I therefore rewrite both sides in one pass, with identical chains. The comment about the flag also has to be reworded into the new vocabulary. I should reread it so that it correctly names what receives the boolean, because it is the main cue for future readers. The imports go from c5/g5 to com.apollographql.apollo3.api and its json package. I should check that each import is actually used, since the sibling files also pull in DoubleAdapter.

The other adapters in this package need the same treatment so the package is consistent, and there are probably more beyond the ones I touch first. A test should round-trip CurrentPlatformGameData2 through toJson and fromJson in three cases: a populated nested object, an explicit null, and a missing key, which should leave the field null. It should also confirm that the JSON written is byte-for-byte the same as before.